Email registration currently writes a new account whenever the typed code matches the last code sent. It ignores whether the email box still holds the address the code went to. It also accepts an empty password and creates a second row for an account that already exists. Registration should succeed only for the address that received the code and only with a non-empty password. If the account already exists, the app should refuse and say so, so that users cannot be duplicated.

Right now the reday click handler checks only that `flag` is non-empty and that `yzm` equals it. It then opens a writable database and inserts into `user` whatever `userName` and `userpassword` hold. Someone can request a code for one address, change the email field, and register a different account. A blank password goes through, and nothing checks that `user` already has that account. So I'll remember the email the code was sent to in a new `address` field, set in the send handler once the input passes its emptiness check. On confirm, I'll also require that `userName` trimmed equals `address`. Comparing against the stored address is simpler than clearing `flag` whenever the text changes, and it covers editing the field after sending.

After that I'll reject an empty password with the existing "请输入内容" toast. Then, using the writable db I already open, I'll count `user` rows with `account=?` through `DatabaseUtils.queryNumEntries`. If there are any, I close the db, show "账号已存在" and return. The account I check and insert is the raw `userName` text, while the address match uses the trimmed text, so stray whitespace could still slip past; that probably needs a look. Phone and manual registration need the same duplicate guard. Login's seeding of the sample user needs the same guard too, or it would keep adding copies. Tests should cover registering the same email twice and swapping the address after sending.